The local variables in `AuthorityValidate.validate` are named with an `m_` prefix (`m_iTalk`, `m_iListen`, `m_iPTZ`, `m_iResultPower`). In this codebase that prefix usually marks a member field, so readers may assume the method keeps state between calls. The other locals in the same method (`iPlay`, `iParentId`, `iNodeId`) don't use it. There is also a redundant unboxing call when reading the play flag. I'd like the method to read consistently and clearly, with no change to the permission mask it returns for any device or channel.

`validate` builds a node id from `iInforId` and `iChlId` and queries the database. It reads column 3 as the play flag. When play is 1, it takes talk, listen and PTZ from columns 2, 1 and 0. Otherwise it walks up through parent nodes via column 4 until it finds a row with play set. Finally it combines the values: `TALK_MASK` if talk is positive, `LISTEN_MASK` if listen is positive, and the PTZ value added as-is. The logic is fine. The problem is that the four accumulators carry an `m_` prefix even though they are plain locals inside a static method. The method's other integer locals use a bare `i` prefix, so the names mislead and the style is mixed.

I'll rename the four locals to `iTalk`, `iListen`, `iPTZ` and `iResultPower` so they match `iPlay` and `iParentId`. One alternative the names seem to invite is turning them into fields. I'm rejecting that: the method is static, and shared fields would make concurrent calls interfere with each other for no benefit.

While I'm here, the first read of the play flag calls `Integer.valueOf(...).intValue()`, but every later read relies on auto-unboxing into an `int`. I'll drop the explicit `intValue()` so all reads look the same. Switching everything to `Integer.parseInt` would also work, but that is a wider stylistic change than I need. Keeping `valueOf` matches the surrounding lines and keeps the edit focused.

The behaviour must stay identical. Unboxing a non-null `Integer` gives the same `int` as `intValue()`. A null or non-numeric column still fails in `Integer.valueOf` exactly as before, because the parse happens before any unboxing. The renamed talk, listen and PTZ variables are declared once at the top and assigned in the same three branches: the direct channel row, the first parent row, and the inner parent loop. I need to rename every occurrence in all three places plus the final mask computation, or the code won't compile. That also makes the compiler a useful check against a missed spot. Because these are locals, nothing outside the method can refer to them, so no other file needs to change.

A test should fix the returned mask before and after the rename. The cases to cover are a channel row with play set and non-zero talk, listen and PTZ; a channel row without play, falling back to a parent that has play set; and a chain where no row grants play, which should return 0. For the listen bit, the test should assert that 4 is contributed when listen is positive, since `LISTEN_MASK` is 4. It should also check that the PTZ value is added to the result unchanged.